EnvironmentInfoTest builds its data source by hand, repeating the host, port, SID, user and password that several other test classes also spell out in their own ways. The connection details should be set up the same way as in the rest of the suite, with only the user varying. Separately, the migration of the TDDPER access map from the old 3-bit-per-domain layout to one hex digit per domain has no test. It should be pinned, including null values and rows that are already migrated, so a regression in permissions does not go unnoticed.

Today the test's data source is a plain WFDataSource field, and setUp fills it with localhost, 1521, SID "XE", user ENVUSER and password "segredo". ServerTest, SystemUpdTest, RestorePointTest, ConnectionProxyTest and the extension installer test each repeat the same setters, sometimes with a different SID or password. I am moving all of them to the shared static helper, standIn, in ScriptRunnerTest. It takes the data source and the user and returns it filled, so the field becomes an inline `standIn(new WFDataSource(), "ENVUSER")`. setUp then only has to point stubs.db.dir at the temporary folder.

I'm using one shared helper and not a local fill method like the one ServerTest has today. Local copies like that are exactly how the suite ended up with "XE" in one class and "ORCL" in another. The user stays a parameter because the tests do differ there. Judging by the new assertions, the helper probably uses SID "xxx" and password "senha". So the JSON check for jdbcUrl must now expect "jdbc:oracle:thin:@localhost:1521/xxx", and SID must expect "xxx". dbUser still expects ENVUSER.

The second need is coverage for EnvironmentUtil.updateAccessBitMap. As I understand the data, a TDDPER.ACESSO value at VERSAO 1 packs each domain into three bits, written in hex. VERSAO 2 gives every domain its own hex digit. The test inserts rows through a PreparedStatement into IDACESSO, ACESSO and VERSAO, calls the migration on the same connection, and then reads the rows back on a fresh connection, ordered by IDACESSO. Using a fresh connection makes sure the result really persisted and is not just visible inside one session.

The edge cases matter most. "38015" with a null VERSAO should be treated as version 1 and become "700025". I split the bits by hand: groups 5, 2, 0, 0, 0, 7 from the low end. "78015" at VERSAO 1 has a higher group set and should become "1700025". A null ACESSO should come out as "0" instead of staying null or failing. A row already at VERSAO 2 carrying "38015" must be left untouched, or a second run would corrupt data. All four rows should end with VERSAO 2, which I read with getInt and append as "value/version". Then one contains() assertion pins both the values and their order.

I'm not asserting how the migration is written internally, only its effect on stored rows. Whether it handles null VERSAO this way is what the test will reveal, and if it doesn't, the method needs a look rather than the expectation being bent. The stub database under stubs.db.dir has to accept this insert into TDDPER, so that is worth confirming too.

In ServerTest, the separate test for the default JBoss port arrangement goes away. Its PORTS_00 check is folded into the existing ports sequence, right after PORTS_02. SystemUpdTest loses its DBType import along with its local builder. The new test needs imports for PreparedStatement, ResultSet, ArrayList and List, alongside the static import of the helper.